The data binding classes get their layout IDs from several separate holder classes, such as app.resources3.LayoutIds, app.res.LayoutIds and res.LayoutIds. Some of these use unclear names like G or C. Every binding's inflate should take its layout from the app's own resource class, so the IDs have a single consistent source.

Right now PagerTabsBinding.inflate passes LayoutIds.pager_tabs, imported from app.resources3, to ViewDataBinding.inflateInternal. Its sibling bindings import LayoutIds from app.resources3, app.res or res, with names like pager_tabs, threeText, cardItem or a single letter. The layout IDs therefore come from several unrelated holders. Nothing ties them to the resources the app actually builds, so they are hard to trust and maintain. The fix is to import id.evdabex.aca.R and pass R.layout.pager_tabs.

I want to keep using the generated R class rather than merge everything into one more hand-kept LayoutIds. Each call site then has to map its old field name to the snake_case resource name. That means threeText becomes three_text, cardItem becomes card_item, and the single letters become lowercase. The component is still forwarded unchanged, so a null component is still allowed. Other bindings still need a look for leftover LayoutIds imports. A test should inflate each binding and check that the returned type matches.